A bullet that hits something in the same update is still moved forward and has its update time refreshed afterwards, as if it were still alive. A bullet that has hit something should stop there and never be advanced or revived afterwards.

Each update, the bullet first handles hits. Then it checks whether it sits in the screen's last column, where it sets currentUpdateTime to -9 and asks the screen to remove it. In every other case the plain else branch sets currentUpdateTime back to time and calls loc.partialMove(3, 0). The hit handling above probably marks a removed bullet the same way, with a negative currentUpdateTime plus removeEntity. If so, the else branch overwrites that marker and moves the removed bullet on, so the rest of the code may treat it as live again.

The smallest fix is to make the else branch run only while currentUpdateTime is still non-negative, reusing the sentinel that already exists. I'd rather do that than return early from inside the hit loop, because any other handling after the hit then still runs. I still need to confirm that every hit path really sets a negative value. A test should check that a bullet that hits something keeps its location and negative update time, that a bullet reaching the last column is still removed, and that an unobstructed bullet still advances 3 partials.